In the head-to-head list, team logos are swapped. When a past match has the same home team as the current match, the away logo shows the home team's crest, and the other way round. Each past match should show the logo that belongs to each team.

The mapper builds each head-to-head item from `it`, the past match. It compares `it?.homeTeam?.id` with `sportBillMatchModel?.homeTeam?.id`. When the two ids match, the current code gives `awayTeamLogo` the value `eventUiModel?.HomeTeamLogo` and `homeTeamLogo` the value `eventUiModel?.AwayTeamLogo`. That is backwards. If the past match's home team is the current home team, its home logo should be the current home logo. The else branch is backwards in the same way: there the teams have swapped sides, so the past home team should get the current away logo. The fix is to swap the two operands in both conditionals. The condition itself is already right.

There is an edge case when `it?.homeTeam?.id` and the current home id are both null. The equality then holds, so the item takes the "same side" branch. A test should build two past matches, one with the same home team and one with the sides reversed, and check that each logo field matches its team. I should also check whether any view code swaps the logos again to hide this bug.